In the attendee media grid, image tiles sometimes show the video play icon. This happens after scrolling, when a recycled cell that earlier held a video is reused for an image. Image tiles should never carry the video marker, so users can tell photos from videos at a glance.

The adapter has two binding paths. Both branch on getMedia_type(): "Image", compared case-insensitively, versus everything else, which is treated as a video and loads its thumbnail. Probably only the video branch touches holder.img_video_icon and makes it visible. The image branch never resets it. RecyclerView reuses holders, so a holder first bound to a video keeps its visible icon when it is later rebound to an image. That is the stale overlay users see.

The fix is to hide img_video_icon explicitly at the start of the "Image" branch in both binding paths, so each path sets the icon's state itself. I still need to confirm the video branch sets it VISIBLE. If it does not, the reverse case would also fail. A test should bind a video and then an image to the same holder in each path, and check the icon is GONE for the image and visible for the video. It should also cover the empty or null media name case inside the image branch.